The request base class deduplicates in-flight calls by URL alone. Two requests to the same endpoint with different bodies, such as two different messages posted to one URL, are therefore treated as the same request. The second one is never sent. The caller gets back the first call instead, and its own response hooks never run. This silently drops legitimate requests. Two calls should count as duplicates only when both the URL and the body match, so that distinct payloads to one endpoint each go out and each get their own callbacks.

Right now `inProgressCalls` is a static map keyed by `call.request().url().toString()`. Before enqueueing, the code checks whether that key is present. If it is, it returns the earlier `Call` from the map, which means this request object's hooks never fire. When a response or failure comes back, the entry is removed under the same URL string. The existing comment already notes the flaw: requests to one URL with different bodies collide. The key simply holds too little information.

I want the key to include the request body. OkHttp's `RequestBody` has no equals worth relying on, and it can't be read as a string directly. The straightforward approach is to write it into an okio `Buffer` and read it back as UTF-8, then join that to the URL with a space. This belongs in a small static helper. `writeTo` can throw `IOException`. If that happens I'd rather log it and fall back to whatever was written, probably nothing, than block the request, so I catch it there. A body can be null for GET-style calls, so I guard against that, and the key then becomes the URL followed by a trailing space. That still behaves like the old URL-only key for bodiless requests.

I compute the key once, store it in a final local, and reuse it in the check, the put, both removals, and the lookup in the else branch. Recomputing it in the callbacks would mean writing the body out again, and the value could differ if the body were somehow one-shot. Reusing the local keeps add and remove symmetric, so entries can't leak. Removal still happens before dispatch in `onResponse` and at the start of `onFailure`, so resending from a handler keeps working. The map's comment and the inline comment need updating to say URL and body.

A test should pin down three things. Two calls to one URL with different bodies should both be enqueued and each get its own callbacks. Two calls with identical URL and body should return the same in-flight call. After a response or failure, the same request can be sent again. Multipart or very large bodies make the key expensive, which is probably acceptable here but worth a look.